When the LB gateway gets a trade request for a currency pair that has no cached quote, the request is silently dropped. The failure is only logged, and the caller never gets a response. We want such requests answered with error 1005, the same way GS already should be. The check step should also report the connection state it actually tested.

Right now `dealItem` in `LBFXTradeCallback` looks up the cached `Quote` for the request's pair and dereferences it immediately. If the pair was never subscribed, that lookup yields nothing. The resulting exception lands in the catch block, which only logs GAL0002 and sends nothing back. Upstream, the trade request just waits forever. The fix is to send a response from that catch block, built with `generateErrorResponseInfo(tradeRequest, "1005", ...)`. Error code 1005 is the generic failure message, so it also covers any other unexpected exception on this path, not only the missing quote. The comment above the lookup needs updating to say this. The GS callback has the same hole, and I'm fixing it the same way.

A second problem sits in `check()`. It tests `isConnectOn()` to decide whether to send the 1001 error, then calls `isConnectOn()` again for its return value. If the connection flips between the two reads, we could send a 1001 rejection and still go on to process the trade, or the reverse. I'll capture the value once and return that same value. For the test, the LB jobs test's `send` helper needs a pair parameter. I'll add a case that sends GBP/USD, which isn't subscribed, and asserts that a response with errorCode 1005 comes back for that cover id. The existing EUR/USD fill and reject cases should keep passing.